Several comments in the payment and search fragments say a method called h1() is invoked, but the code actually calls getFragmentManager().popBackStack(). Readers can't match the comments to the code. The comments should name the call that really runs, so the navigation behaviour is clear.

In InvoicePaymentFragment, two dialog click handlers close the alert and then call getFragmentManager().popBackStack(). For DEMO accounts, checked through SessionManager, they call it a second time. The comments above that DEMO check say h1() is called a second time. No h1 call appears near them, so the name is unclear and misleading. The logic itself is fine. Only the comments are wrong.

I'm rewording both comments to say popBackStack(), and I'm keeping their meaning, including "as in the virtual path". The second comment gets rewrapped so it stays within line width. I'm not touching code, so behaviour can't change and no test is needed. The same stale h1 wording sits in many other fragments' comments and KDoc, such as PackageInfoFragment, AddressFormFragment and the search fragments. I'm fixing those in the same pass so no comment still mentions h1 after this.